The card item binding no longer lines up with its base class. The base now exposes a differently named item field and a different set of view fields, and it reads the audio track item's visibility through a getter rather than a public field. The binding still refers to the old names, so it won't compile. Bring it back in line with the base class and the item type. The card should still show the track's name and number, toggle one label's visibility, and apply the background drawable for the item.

Right now CardItemBinding clears tags on and writes to four views named action, statusText, noText and nameText. It also stores and reads the bound AudioTrackItem through mItem and reads visibility as a bare field. The surrounding bindings in this batch are being moved to renamed base-class members, and this class has to follow. SectionItemBinding probably now declares root, labelText, valueText and unitText, and an item field instead of mItem. AudioTrackItem probably exposes getVisibility() instead of a public visibility field. That last point still needs a look in that class.

The fix is a straight rename that keeps the existing wiring order. The background goes onto root. Visibility goes onto labelText. The number goes into valueText and the name into unitText, which matches the order the old fields had. I'm not adding adapters or changing the dirty-flag logic. The 0x3L mask check, the null guard on the item and the ContextCompat drawable lookup all stay as they are. setItem keeps setting flag 0x1L and only writes to the new item field. One thing to watch: the constructor clears tags on this.root before root.setTag(R.id.dataBinding, this), but that order does not matter, because setTag(null) does not touch the keyed binding tag. When the item is null, name and no keep their defaults, visibility stays 0, and tBackgroundRes is 0. ContextCompat.getDrawable is still called with resource 0 then, as the existing comment notes. I'm leaving that behaviour alone.

A test should bind a sample AudioTrackItem and check three things. The name must land in unitText and the number in valueText, not the other way round. labelText's visibility must match getVisibility(). The root background must be set. The binding should also compile against the updated base class, and any callers that used the old view names need checking.